The view binding for the wallpaper load-more footer imports its layout resource through `com.prisanex.R$layout`. This is a nested-class form that Java source does not normally reference, and the project's resource setup probably does not provide it. The binding should build and look up its layout through the standard resource class, like the other bindings.

Right now `WallpaperLoadMoreBottomLayoutBinding.inflate` passes `R$layout.wallpaper_load_more_bottom_layout` to the inflater, with `com.prisanex.R$layout` imported as if it were a top-level class. Why that name is written this way is unclear. In source, layout ids are normally reached as a nested member of `R`, so this reference probably fails to resolve and keeps the binding from compiling. The fix is to import `com.prisanex.R` and write `R.layout.wallpaper_load_more_bottom_layout`. I don't want a separate alias or a wrapper. This binding exposes no child views and only has a LinearLayout root, so no `R$id` references need the same treatment here.

The inflate logic stays as it is. It inflates with attach set to false and then calls `parent.addView` when `attachToParent` is true. A null parent in that case still throws. Sibling bindings under `com.prisanex` and `com.base.res` use the same pattern and need the same rewrite, including their `R$id` uses. A compile check across the module, plus an inflate test that confirms a non-null root, should cover it.